Effect calls in the mini-game classes pass bare numeric codes such as (byte) 14 and (byte) 12 to GameInterface.eff.addEffect. It is impossible to tell which effect each one triggers, and a wrong number slips by unnoticed. Each call site should state which effect it means, with no change in behaviour.

In A_DaLian, the hurt branch calls addEffect with (byte) 14 at either x 160 or x 360, depending on is_left. The correct-colour branch calls it with (byte) 12 at temp[1], temp[2]. Nothing at these sites says what 14 or 12 stand for, and other classes have the same problem with 11, 10 and 4. I plan to refer to named constants on GameEffect instead: EFFECT_DABOSS, EFFECT_DALIAN, EFFECT_KAIQIANG, EFFECT_ADDTIEM and EFFECT_BEAST. I'll use the existing names as they stand, including EFFECT_ADDTIEM, and won't rename anything here. This keeps the four-argument overload and the existing values. A full enum would mean reworking addEffect's signature, which is too much for this.

The main risk is that a constant's value doesn't match the old literal. I also need to make sure the byte-typed constants still resolve to the same overload as the (byte) cast did. The calls with three arguments, like the one passing 7 in the branch that sets is_GamePause, use a different overload and stay as they are. A test should confirm that each named constant equals the number it replaces, for example EFFECT_DABOSS is 14 and EFFECT_DALIAN is 12, and that the same effect type still reaches the effect list.